The budget tests only cover setting the month budget: the login gate and the rule that it may not drop below its category budgets. Adding or editing a budget for a single category has no coverage. The category budget should be refused while no month budget exists. When one does exist, an edit should go to the server first, and the locally stored category budget should stay as it is unless the server accepts the change. These rules keep local and server budgets consistent, so a test should catch any regression in them.

The existing test drives the month budget view model and collects every `saveSuccess` answer into a list. Its local `save` function calls `saveBudget` and then polls. The loop sleeps 20 ms, idles the main looper through Robolectric's shadow, and repeats until the list holds the expected number of answers or five seconds pass. That wait is tied to the first test only. A second test that saves a category budget needs exactly the same wait. So I will lift the loop into a private helper that takes the results list and the expected answer count. The first test then calls the helper instead of repeating the loop inline. Its behaviour stays the same: same sleep, same idle, same deadline.

The new test works with `AddBudgetViewModel`. I set `mainBudgetName` to "M", which matches the budget name the `budget` helper writes. I also set `selectCategoryEntity` to an expense `CategoryEntity` with id 21, first level and default. The first `saveBudget("50")` runs with nothing stored, so I expect a single `false`. That pins down the rule that a category budget needs a month budget above it. I should check in `AddBudgetViewModel` that this refusal happens before any network call, though the test only relies on the answer.

For the second case I store a month budget of 500 (id 11) and a category budget of 100 (id 12) whose parent is 11 and whose category is 21. Then I save 50 again. I deliberately edit an existing category budget rather than create a new one. The creation path builds a `BudgetEntity` with a default amount whose value is unclear to me, and I don't want the test to depend on it. Editing keeps the expected stored value plainly 100. In the test environment the server cannot be reached, so the view model should answer `false`.

One edge case is that the results list accumulates across both calls. The second wait must therefore ask for two answers, not one, and the assertion compares the whole list, `false` then `false`. If the second save answered before the first was counted, the cumulative count keeps the wait honest. The five-second deadline means a hang shows up as a short list rather than a stuck test.

The key assertion is the last one: `findBudget("M", 21)` must still hold an amount equal to 100, compared with `compareTo` so scale does not matter. That pins the rule that the local row changes only once the server takes the edit. A view model that wrote locally first and then reported the failure would pass the `false` check but fail here. The test needs imports for `CategoryEntity` and `BillCategoryType`. The class comment should describe both scenarios it now covers.